The fulltext synonym list endpoint does not honour the requested sort. When a caller passes a sort column and a direction, such as sorting by words descending, rows still come back in the default order. Admins need the grid's column sorting to actually reorder the synonym list.

Right now FulltextSynonymController reads pageInput.getSort() and, if it is non-empty, enters a switch on it. That switch only handles a special case and falls through on default. Nothing ever adds an ORDER BY to the QueryWrapper, so the sort and order parameters have no effect on the page result. My plan is to call query.orderBy after the switch. Ascending is the default unless order is exactly "desc", and the column is the sort name converted with StringUtil.camel2Underline so that camelCase field names map to columns. Because the name goes straight into ORDER BY, I am tightening the guard from non-empty to matching \w+. That way only plain identifiers pass, and anything else is simply left unsorted.

The test should save a second entry whose words share the search prefix but sort later, by appending "z". It then lists with sort=words and order=desc and checks that the later entry is first. Afterwards it deletes that entry so the existing delete and total assertions still hold.